The media list adapters and screens import AudioFile from several different packages. They also read the name through different accessors: getFileName, getDisplayName and getTitle. The result list, audio lists and video lists need to use one shared file model with one name accessor. That keeps titles consistent, and the code compiles against a single type.

ResultAdapter imports AudioFile from app.audio and sets the row title with getFileName(). Elsewhere, other adapters use getDisplayName() and fragments use getTitle() or setMediaId(). Each of these comes from a differently packaged AudioFile (app.audio, app.entity, model). Because of that, one list can't take an item from another without conversion, and names may render differently. I'm moving everything onto a single model in app.model. It exposes only getName(), documented as the file name with its extension, plus getPath, getSize, getDuration, getDateModified, getId and getSelectedIndex. I'm not adding aliases for the old accessors, so the inconsistency can't come back.

Here I switch the import and call file.getName() for titleView. The size formatting and the DurationLoader call stay as they are. Because getName includes the extension, titles that used a display name elsewhere will probably now show the extension. The extension suffix via FileUtils.getExtension(getName()) should still work. A test should check that a bound row's title equals the file's name, extension included.